Reading and writing preferences in MainActivity wraps each `getSharedPreferences` call in a redundant `(SharedPreferences)` cast. This is noise that lint flags and that makes the preference helpers harder to read. The goal is cleaner preference code with unchanged behaviour, matching the same tidy-up elsewhere.

In MainActivity, the nomenclature loader and the password-lock writer both cast the result of `context.getSharedPreferences(...)` to `SharedPreferences`. That method already returns `SharedPreferences`, so the cast adds nothing at compile time and does nothing at runtime. I drop it and keep everything else as it is: the preference names "SP_NAME_NOMENCLATURE" and "SP_NAME_PASSWORDLOCK", the mode argument 1 in the loader and `Context.MODE_PRIVATE` in the writer, and the surrounding try blocks. I could also change the literal 1 to a named constant, but that is a separate question about which mode is actually wanted, so I leave it alone here.

WelcomeActivity has the same cast when it reads "SP_NAME_PASSWORDLOCK", so it gets the same fix. PasswordQuestionActivity has a matching small cleanup: in two loaders, a temporary `_qn` variable that is assigned and then copied is replaced by assigning `getString` directly. No test should see any difference. The existing behaviour, reading `UiHelper.names` and writing "PassWordLock", should stay exactly the same.